The speech callback handlers in MethodChannelPlugin use local names that do not follow Kotlin conventions and are easy to misread. There is a snake_case `android_id`. Several locals are called `Map`, which shadows the standard `Map` type name. Other locals are called `results`, even though they hold a MethodChannel, not a result. Anyone reading the volume, start, stop, connected and error callbacks has to stop and work out what each name refers to. I want these locals renamed to idiomatic names that describe what they hold, with no change in behaviour, channel names, method names or payload keys.

In the "getAndroidId" branch, the value returned by getAndroidId(activity) goes into a local named android_id, which is logged and passed to result.success. Each speech callback looks up the BinaryMessenger from flutterEngine's dartExecutor. If the messenger is non-null, it builds a MethodChannel on "plugin_apple" and stores it in a local called results. The result callback then builds its payload through buildSpeechMap. The volume, start, stop, connected and error callbacks instead fill a HashMap<String, String> stored in a local called Map. Each callback then posts to mainHandler and calls invokeMethod with a reply object whose success callback logs.

Nothing here is broken at runtime. The problem is readability. A local named Map has the same name as the standard Map type, so expressions like Map["volume"] = data read as if they index the type. A local named results holding a MethodChannel is confusing next to the MethodChannel.Result objects passed to the same call, and next to the `result` parameter of their success override. android_id breaks the camelCase used everywhere else in the file.

I rename android_id to androidId, results to channel and Map to map, keeping every use consistent within its scope. I also considered a larger cleanup. The messenger lookup, channel construction and mainHandler.post block are nearly identical across six callbacks, and a shared helper would remove that duplication. I am deliberately not doing that here. The reply objects log method-specific text, and folding them together is a behaviour-adjacent refactor that deserves its own review. Keeping this purely a rename keeps it trivially checkable.

Shadowing needs attention. Inside each callback, the anonymous MethodChannel.Result object's success override takes a parameter named result. That name does not clash with channel or map, so the rename introduces no new shadowing. Renaming Map to map frees the type name inside these scopes. Nothing in the shown lines refers to the Map type within those blocks, but I should confirm the compiler agrees. The comment in the result callback that says "results is null" has to become "channel is null" so it keeps describing the code accurately.

The channel name "plugin_apple", the method names from android_doubao_recorder_data through android_doubao_recorder_exp, and the payload keys "volume", "data" and "error" stay exactly as they are. The Dart side depends on all of them. The null-messenger path also stays the same: channel is null, the safe call skips invokeMethod, and only the log line runs. Delivery still happens on mainHandler.

There is no logic to test beyond what exists. A compile check is the main guard against a missed reference. If there are instrumentation or channel tests, they should confirm that each callback still delivers the same method name with the same key-to-value map on "plugin_apple". They should also check that getAndroidId still returns the same string to Dart.